In the full-screen gallery pager, deleting an image sends the viewer back to the page it was first opened on from the grid, not to an image next to the one just deleted. Rotating or otherwise recreating the screen has the same fault: the restored page is thrown away and the page from the launch intent is shown again. The media-scanner notice sent after a delete does not say which file is gone. The gallery's file copy also never closes the file it reads from. Deleting should land on a neighbouring image, a restored page should survive reloads, the scanner should be told which file changed, and copies should release both files.

Today deleteCurrentImage removes the file behind the current page and calls setCurrentItem with this.position plus or minus one. That is the position field, not the page being viewed. It then calls loadImages, which re-reads the "image_position" extra from the intent on every call and writes it into position. Whatever the delete tried to do is lost, and the pager reopens wherever the grid first sent it. The same override breaks onCreate. It reads the intent extra and then lets savedInstanceState replace it, but the loadImages call that follows puts the intent value back.

The root cause is that loadImages reads the intent at all. onCreate already picks the starting page from the intent or the saved state, so I am dropping the intent read from loadImages and letting it open whatever page the position field holds. I could have left loadImages alone and patched each caller afterwards, but then every reload would still fight the saved state. With the read gone, the field is the single source of truth and the saved state wins as the onCreate comment intends. The doc comments on loadImages and deleteCurrentImage need rewording to match.

deleteCurrentImage then has to set position for the shortened list before reloading. Deleting page i removes one entry. The previous image keeps index i−1, and when i is 0 the next image moves up to index 0. So position becomes Math.max(getCurrentItem() − 1, 0), which covers the last page too, because i−1 always exists in the shorter list when i > 0. The existing setCurrentItem calls switch to getCurrentItem() ± 1 so they at least follow the visible page. If the deleted image was the only one, the list comes back empty and loadImages finishes the screen. The scanner intent gains Uri.fromFile(file) as its data, so the broadcast names the file. It is still sent whenever the file existed, whether or not the delete succeeded.

copyFile currently passes Okio.source(source) straight to writeAll and never closes it. Wrapping the Source in a try-with-resources closes it on every path. The existing catch still closes the sink on failure and attaches any close error as suppressed. The copy in ArtWorkActivity is being fixed the same way, so both screens end up closing both ends. One related dependency: QrImageFiles.listQrImagePaths now returns a fresh list on each call instead of appending to a shared static one. That matters here, because images.clear() followed by a new listing would otherwise clear or grow the same object the old adapter holds. I should still check the rest of loadImages to confirm it sets the pager's current item from position after building the new adapter.

A Robolectric test should pin down several cases. Deleting a middle page lands on the previous image. Deleting page 0 lands on what was the second image, now at index 0. Deleting the last page lands on the new last page. Deleting the only image finishes the activity. Recreating with a saved page different from the intent extra keeps the saved page. The broadcast sent after a delete carries the deleted file's URI.